The My tab's daily sign-in entry does not reliably reward star value. Members should be able to sign in once a day from that tab, see the amount they earned in a dialog, have their star balance credited, and be told they already signed in if they tap again that day.

In the My tab, the header row of the recycler view holds a sign-in entry labelled "签到". Tapping it should credit the member's star value once per day, show a dialog with the amount earned, and change the label to "已签到". A second tap on the same day should not credit again and should only show the toast "今日已签到". That flow, and how the fragment talks to the account backend, still needs a look, because it is probably split across the fragment, its header adapter and the star-account service.

I want a test in StarAccountsTest that drives the real flow. It launches MainActivity, switches bottNavMain to myFragment, and waits until MyFragment is attached and the entry text is visible. It clicks llSignIn, waits for the dialog, and checks that the dialog shows "1.00" and that the balance is BigDecimal("1"). It then checks the label reads "已签到" and that a second click gives the toast. I look the header up fresh each time instead of holding on to one view, because the adapter may rebind it after signing in.